The custom keyboard popup names its key-rebuilding routine `update()`. That name clashes with the `update()` the `PopupWindow` base class already has. The keyboard should rebuild its keys on mode switches under a name that leaves the framework's popup update alone, so the class builds and behaves predictably.

`KeyboardPopupWindow` extends `PopupWindow`. Its package-private `final void update()` clears `keyboard` and refills it for the current `mode`: digits for "num", upper case for "ABC", lower case otherwise, with a fresh `TextShuffler` each time. `PopupWindow` has its own public no-argument `update()` for refreshing the popup's state. A package-private method with the same signature tries to narrow that access, which Java does not allow. Even if it were made public, it would replace the framework's refresh with key rebuilding for any caller that means the base method.

I'm renaming the method to `rebuildKeys()`, which says what it does, rather than widening its access and overriding the framework method. The constructor order stays `init()`, then the rebuild, then `measureHeight()`, and I'll update the javadoc that explains this order. `KeyboardClickListener` calls it in two places, the num/letter switch and the case toggle, and both need the new name. Other callers should probably be searched for too. A test should pin down that toggling modes still rebuilds the right key set.